The start/login screen test only covers the phone-login guard. It does not check that the WeChat login button is also blocked until the user accepts the agreement. It also does not check that the user is told to install WeChat when the client is missing. Both need coverage so regressions surface.

In StartTest, the agreement flow clicks agreement_rb and then ll_mobile_login. It asserts that latestAlert() shows "请先阅读并同意用户协议和隐私政策". After that it runs the flow for a second and checks that the activity is not finishing and that no activity was started. The WeChat entry, iv_login_wx, is never clicked, so nothing in this test covers its agreement check or its missing-client path. I want to extend this same scenario rather than write a new test, because the state is already set up here.

First I click iv_login_wx while the agreement is still unticked and expect the same agreement alert. Next I click agreement_rb again, which probably ticks it. A second click on iv_login_wx should then reach the install check. In the test environment WeChat is probably not installed, so I assert "请先安装微信客户端". The existing checks that the activity is not finishing and that no activity was started still apply afterwards, so neither alert should cause any navigation.